Two bugs in the game audio session on Android. First, applying audio options where mixWithOther has not changed is reported as a failure, even though nothing went wrong. Second, setting the volume factor while the session is muted pushes the real volume to native code, so muted audio becomes audible again. Unchanged options should report success, and mute should hold until it is lifted.

In the branch of the options call that has no audioOptionsListener, `res` starts out false. It becomes true only if `requestFocus(mixWithOther)` runs and succeeds, and that happens only when `this.mixWithOther` differs from the requested value. So a request that changes only speakerOn, or changes nothing, comes back as a failure. The existing comment even admits this. The cleaner fix is to start `res` at true, so the result is false only when a changed mixWithOther fails to get focus. Restructuring the branches would do the same work with more churn. The speakerOn handling stays as it is, and I'll reword the comment to match the new meaning.

The volume factor setter stores `volumeFactor` and then hands it straight to `nativeSetVolumeFactor`, ignoring `this.muted`. When muted, it should send 0 and still keep the stored factor, so unmuting can restore it. The unmute path probably pushes `volumeFactor` again, but that still needs a check. Tests should cover three things: an unchanged-options call returns success, a speaker-only change returns success, and setting the factor while muted sends 0 but keeps the value for later.